The test suite has two identical helpers for finding the bridge web view inside a view tree. One is `findBridge` in ScanTest, which other tests reach by importing that test class. The other is `webView` in LoginTestSupport. Every test that inspects a WebActivity or a code-built dialog should share one lookup from the common test base, so the duplication and the cross-test dependency go away.

Right now ScanTest carries a public static `findBridge` that walks a view tree depth-first and returns the first BridgeWebView, or null. ClassManageTest and TeacherSettingsTest import ScanTest just to call it, and WebBridgeTest calls it as well. LoginTestSupport has the same walk under the name `webView`, with package visibility. The two have drifted apart only in name. Tests depending on another test class is fragile. The natural home is AppTestSupport, which ScanTest, WebBridgeTest and LoginTestSupport extend. ClassManageTest and TeacherSettingsTest extend TeacherSupport, which probably extends AppTestSupport too; I should confirm that.

I'll move the recursive walk into AppTestSupport as a protected static `webView(View)`. I'll keep the login helper's name and comment, since it already reads well at call sites. Then I'll delete both copies, along with the now-unused View, ViewGroup and BridgeWebView imports and the ScanTest imports. The behaviour stays the same: it returns the first match in child order, and null when no web view exists yet. The existing URL and bridge-message assertions in these tests already cover it.